The exam screen calls its show-answer, start-exam and apply-exam endpoints through hardcoded URL strings. Other screens in the app use differing hosts for the same gateway. Endpoint addresses should come from one shared place, so the backend can be switched consistently across the app.

In ExaminationActivity, three OkHttpUtils POST calls each embed a full literal URL: exam/showanswer, exam/doexam and exam/applyexam. The same pattern appears elsewhere. Hardcoded gateway addresses are scattered across activities and fragments, and their hosts differ from one file to another. Changing the environment then means editing every call site, and a missed one sends traffic to the wrong server. The app already has a Constant class holding values like SITEID. I'll route these calls through named URL constants there (SHOWANSWER, STARTMYEXAMINATION, ASSIGNMENT), matching what the other screens are getting (ARCHIVES, SINGLE, GETORDERS and so on). I won't add a per-file base-URL string.

The request parameters, callbacks and bean types stay as they are. Only the URL source changes. I still need to check that the Constant values resolve to the same paths as the old literals, and which host they use, since the old hosts disagreed. A check that each constant equals the expected endpoint path would catch a mismatch.